The magazine feed adapter does not build against the app's actual APIs. Its favourite add and remove requests are wired to RxJava through two unclear short method names instead of real operators. It also takes its resources from an SDK package's R class rather than the app's own. The adapter should compile and resolve resources from the app. The favourite network calls should run in the background, with their results delivered on the Android main thread.

Both favourite calls in the adapter chain calls onto the Observable returned by HttpService. One is removeUserFavPost, the other is addToFavPost in sendFavorite. Each chain calls `.z(...)` with Schedulers.io() and then `.p(...)` with AndroidSchedulers.mainThread(). Those names are unclear and are not part of the RxJava Observable API, so the file can't compile. The comment above the remove call states the intent: the callbacks touch views and need delivery on the main thread. Given that intent and those argument types, `.z` has to mean subscribeOn and `.p` has to mean observeOn. I'll use the real operators in the same order, so the request runs on the io scheduler and onNext and onError reach the main thread. I'm not restructuring the chains or the Observer callbacks.

The R import points at in.dortarix.hypersdk.R. The adapter's strings, colours and ids should come from the app's own com.brasalio.tatacliq.R, so I'll switch the import. The same kind of fix is needed in CategoryFragment, CategoryListFragment and QueMagazineExpandActivity. QueMagazineExpandActivity also has further unclear calls to replace with ContextCompat.getColor, fullScroll and smoothScrollTo. I still need to confirm that every R.* the adapter references exists in the app's merged R. Library resources are probably merged in, but any missing one would surface at build time. A useful test checks that favouriting and unfavouriting update the count and button views from the main thread.